The web pages inside the app call into the native side (printing a bill, an order ticket or the daily summary, opening the menu, scanning) from the WebView's own bridge thread, not from the screen's thread. Today that work is started straight from that thread, and the printing tests hide it because they call the bridge on the main thread. I want these calls to work when they come from the page as they really do. That includes the stall page's summary and bill printing, which have no test yet. A summary request should also print exactly what it asked for.

Each bridge method in MainActivityV2 and FragStall starts its work directly. It calls new get_bill().execute(...), new get_summary().execute(...) or new get_order_async().execute(...), and openMenu calls triggerDrawer() in place. A WebView invokes @JavascriptInterface methods on a background thread of its own. That means the AsyncTask is started off the main thread, and so is whatever its pre-execute step touches, and the drawer is moved from the wrong thread too. PrintingTest and PageBridgeTest hide this, because they use call(bridge(main, "myjs"), ...) on the test's main thread, where everything looks fine.

FragStall has a second problem. get_summary builds its URL from the fields that print_summary set, and its own comment says a newer request can change that URL first. get_order_async does the same for this_order_id and this_category_id. The app side will move the execute onto the UI thread and pass every value through params. In the tests, I don't want to fake the thread with Robolectric looper tricks. What matters is that the call really comes from another thread. So I'll add a small helper on TestApp. It runs call on a new thread, joins it, rethrows anything the call threw, and then settles the main looper so work posted to the screen's thread runs before the assertions.

Every bridge call in PrintingTest that starts printing should go through that helper: toPrint, print_bill_receipt and print_summary. One case stays direct for now. In the test where no printer is paired, printRedeemOrder is still called with call. I'll switch only the calls whose bridge methods change in this step and leave that one to be looked at separately.

FragStall needs a test of its own, because it has a separate bridge named "JSReceiver". I'll add the fragment to android.R.id.content with commitNow so its view exists, then pull the interface out of R.id.webView with shadowOf(WebView).getJavascriptInterface. The test asks for the summary and waits for the exact line("TOTAL", "4", "58.00"), not just "TOTAL", so a wrong query shows up. It then asks for the bill and waits for "Change:". Running both requests back to back also exercises the params that each request now carries. One thing still needs a look: getActivity() inside the fragment's bridge could be null if the page calls after the fragment detaches.

PageBridgeTest should also check that openMenu moves the drawer on the main looper's thread, not on the bridge thread. A drawer listener that records the thread of the first state change can pin that down.